When the VCC PA aging test finishes a band, the result handed back to whoever requested it can change after delivery. The service appears to keep using the same result object as testing goes on, so the caller may later see values that belong to a later run. Each requester should get a stable result that the service no longer touches. The per-token test lookups in the power-toggling loop should also be consolidated.

When a token's test completes, the handler removes the pending Message from responseCallbackMap under lock, sets its obj to testRes, and calls sendToTarget. Since testRes is handed over directly, the receiver and the service share one instance. If the service resets, reuses or fills that object for the next band or token, which is probably the case, the receiver reads mutated data, and this depends on when the target thread handles the message. I plan to send a fresh PATestResult built from testRes instead. I still need to check that the copy constructor exists and copies deeply enough, especially any collection fields, or the sharing just moves down a level.

The timeout branch looks up requestTestMap.get(current_token) several times in a row: for the min-power log and call, for the duration check against Duration.between(beginTime, endTime).getSeconds(), and for the max-power log and call. I want all of these to go through one accessor for the current case, so the lookup lives in one place. The >= comparison on the truncated seconds, the existing comment about it, and the message flow between MSG_SET_TX_LDELAY_REQ and MSG_SET_TX_HDELAY_REQ stay as they are. The accessor still returns whatever the map holds, so a missing entry fails just as it does today. I am not changing that here.

A test should check that the result a requester receives stays unchanged after the service goes on to another run. It should also check that the min/max power toggling and the end-of-duration transition send the same messages as before.